The project's address process service has no way to turn a city key into a full city lookup entry (zip codes, name, state, country, zip code type, post place number). It also cannot validate a changed address table against its previous state. Callers such as address forms need both to pre-fill city fields and to report address errors before saving.

Today ILcmAddressProcessService extends IAddressProcessService and, for addresses, offers street lookup rows by ONRP number and search text, along with its other methods. Nothing on it gives a caller the details of a single city from a CityKey. The generic LookupRow carries only a key and text, so zip code, state, country Uid and the other city fields are lost. I am declaring createCityLookupRow(CityKey) that returns an LcmCityLookupRow. That type builds on a shared CityLookupRow, which adds the zip code type, and it adds the project-specific fields. I prefer that to stuffing the extra fields into a plain LookupRow. I am also declaring validate(oldTable, newTable), taking two AbstractAddressTableData, which returns a Collection of IValidationError. It takes the old table so the checks can look at what changed, not only at the new state.

The server implementation of this interface has to implement both methods. I still need to check whether any other implementers or mocks exist. Tests should cover three things. createCityLookupRow should fill every field for a known key, including zipCode6 and onrpNo. Whatever it does for an unknown key should be pinned down. validate should return an empty collection when nothing is invalid, and should return one error per problem otherwise.